The score detail screen needs its colours and text styles from the shared theme. Today the theme does not provide them, so the score detail rows, headers, names, member cells and par/total cells cannot be styled consistently with the rest of the app.

AppColors today ends with getCardBackground, which returns getWhite(). It offers nothing specific to the score detail. The score item composables already ask for things like getNameTextColor, and AppTypography is probably gaining matching name, header, score, label, total-label and putt styles. I want each role the score detail uses to have its own accessor, each built from the existing palette getters. Row and companion cells are white. Name and header text use getDarkSurface. Header and member cells use getGreenPale. Par and totals use getPaleGrey. The member's cell lines use getGreen. Keeping roles separate lets the screen be retuned later without touching call sites, even though several roles share a colour today.

The accessors only delegate, so there are no edge cases beyond each mapping being correct. Every score detail call site, some still to be checked, has to resolve against these names. A test should pin each accessor to its intended palette value, especially getUserLine being the full green and not the pale one.